The presenters and activities log caught exceptions through ThrowableExtension, which lives in an Android build-tool desugar runtime package, not in our own dependencies. That ties the app source to build tooling. Exceptions should be logged with standard Java calls, and logging behaviour should stay the same.

In IndexInteractFragmentPresenter the network callback wraps its result handling in a try/catch. The catch block passes the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That is a runtime helper for the Android desugaring step, so application code should not reference it directly. It only prints the stack trace. The other presenters and QualificationBaseInfoActivity do the same thing. In IndexLogFragmentPresenter the catch also calls getContext().fail(), and that call stays in place.

The plain replacement is e.printStackTrace(), with the import dropped. I could add a logging wrapper instead, but every call site only prints the trace and nothing else in these catch blocks depends on it, so the direct call keeps behaviour the same and keeps the edit small. I still need to search the remaining files for other imports of ThrowableExtension so none are left. A test is hardly needed, but a clean compile with no desugar runtime reference confirms the work.